Turning a layout panel into a scene node is currently decided inside the scene class. It holds one long branch per UI id type, and each branch knows which panel modifiers feed which node factory. This puts knowledge of panel modifiers in the wrong place, and any other caller that wants to build a node from a panel cannot reuse it. The panel should own the building of its node. The scene's existing entry point must keep its signature and behave exactly as today: the same node kinds and modifier handling, nothing created for an unknown type, and a return value of 0.

Today `p_AutoGenMNode` on the scene reads the panel's UI id type and tag through `bb_uiid`, then walks a long if/else chain over type codes from 1000 to 1030. Each branch calls a `p_CreateM…` factory on the parent node, passing the panel, the tag, the scene, and a set of modifier lookups (`p_GetMod`, `p_GetMod2`, `p_GetMod3`, `p_HasMod`) with hard-coded ids and defaults. The rounded image, image and button branches also apply flips after creation. The button branch goes further: it applies slice values and a touch border. A border of 0.0 is treated as unset, so the button keeps its default.

The problem is where that knowledge sits. Every modifier id and default describes the panel's data, not the scene's. The scene only supplies itself as the owning scene. Keeping the dispatch here means anything else that wants a node from a panel has to copy the whole table.

I'll move the dispatch onto the panel as a method that takes the parent node and the scene. The scene's method then becomes a one-line delegation that still returns 0, so existing callers are unaffected. I considered putting it on the parent node instead, since the factories live there. But the branch bodies are almost entirely reads of the panel's own modifiers, so the panel is the natural owner. I also considered replacing the chain with a lookup table keyed by type. That would change structure and risk in one go, so I'll keep the branches intact and just relocate them. Keeping every modifier id, default and argument order unchanged is the main requirement.

The body is not self-contained once moved. Inside the panel, `panel` becomes `this`, and the scene's `this` becomes the passed-in scene argument. I have to get that substitution right in every branch, especially the ones that pass both. The unknown-type case must still create nothing. The button's `touchBorder != 0.0f` guard has to survive as written. The label, input, native label and native input branches pass slightly different trailing flags and defaults, so I need to keep them distinct and not merge them.

The SpineV2 case, type 1030, needs special care. The base node's `p_CreateMSpineV2` factory is going away alongside this move. So the panel's branch for 1030 must still produce a `c_SpineNodeV2` with the same skeleton, atlas, animation, skin, folder and color arguments, set up against the parent and scene as before. I should check that nothing else still calls the old factory. A separate change in the native utility routes UUID generation through another helper. It is unrelated to node building and shouldn't affect this.

Tests should pin down behaviour per type. Each UI id type should yield the same node class under the given parent, with the same modifier values applied. Flip and preserve-shape flags should take effect only when their modifiers are present. A button with touch border 0 should keep its default, and a nonzero border should apply. An unknown type should add no child, and the scene method should still return 0. A 1030 panel should still produce a configured SpineV2 node.